The hashCode of RelaunchResult builds its value through locals named i2, i4 and i6, which say nothing about which flag each step folds in. Rename them so the combining is readable, with every hash value staying exactly as it is now.

Today hashCode takes the four boolean flags as 0/1 digits in base 31. It starts with premiumOfferingShown, adds interstitialAdShown, then rateUiShown, multiplying by 31 after each, and ends by adding isFirstAppStart. The arithmetic is fine, and the comment above it already explains it. The trouble is the names i2, i4 and i6. They are unclear and give no hint which flag has been mixed in at each step. I'll name each intermediate after the flag it has just absorbed: premiumHash, interstitialHash, rateUiHash.

I considered rewriting this as Objects.hash or a loop over the flags. Objects.hash seeds from 1, so every value would change, and a test pinning the values would catch that. A plain rename keeps the order and multipliers, so the comment's examples still hold: premiumOfferingShown alone gives 29791 and isFirstAppStart alone gives 1. A test should check those two values and that all 16 combinations hash differently. The countdown timer's minutes and seconds locals get the same kind of renaming, with its output unchanged.